The adapter classes carry numbered names like WorkAdapter1, WorkAdapter2 and BookAdapter1, which say nothing about how they differ. Readers of the list fragments cannot tell which adapter suits which screen. Rename them to describe their role, with no change in behaviour.

WorkRatingListFgm builds its list with WorkAdapter1, passing the app context and a WorkRatingListItemListener. Per its doc comment, that adapter lays out two works per row from item_works1, like WorkAdapter, and adds ranking badges on the first two rows. So it is really the rating-list adapter. Calling it WorkRatingAdapter says that and keeps it apart from WorkAdapter. I am doing the same for the siblings: WorkAdapter2 becomes SingleWorkAdapter in the favourite, home-work and homework-search fragments, and BookAdapter1 becomes RecommendBookAdapter in BookListFgm, where it already sits in a field named recommendAdapter.

I could add comments and keep the numbered names, but every call site would still read as a guess. A plain rename keeps the constructors, layouts and binders the same. Renaming moves the adapter's file, so the import, the field type and the constructor call here must all follow it. Any other reference, such as a layout comment or another caller, still needs a search. No behaviour changes, so a clean build and a quick look at the rating list's badges should be enough to check it.